Call sites across the app reach the shared resource helper and the flow utilities in inconsistent ways. Different spellings are used for string lookup, and FlowUtils is imported from several package locations. The delete-recipient confirmation in the local recipient action handler should use the unified string lookup and the single FlowUtils location, as the other screens are moving to do.

The local recipient action handler builds a delete-recipient confirmation dialog. For its message it calls viewModel.resourceHelper.getString with StringIds.remittanceEditDeleteRecipient_delete_text. It also imports FlowUtils from app.util. Sibling handlers use the same resource id for the delete-recipient message, and both the recipient item handler and the add-recipient binding are switching to resourceHelper.format. The FlowUtils imports elsewhere are being gathered under the resource package. If this file keeps the old names, it will stop compiling once they go away, or it will drift from the rest.

I'll change this call to format with the same id and no arguments. I'll also repoint the import to resource.FlowUtils. The dialog's title, icon and actions stay as they are.

I still need to check that format with no arguments returns the same plain string getString did, so the dialog text does not change. A test should assert that the delete dialog's message equals the resolved delete text.